The medical counter screen depends directly on the member registration activity class, so it cannot compile unless that registration code is present. The goal is for the medical counter screen to build on its own while its OK dialog action still opens the become-a-member screen.

In MedicalCounterFragment, the OK handler of the members-only dialog casts the activity to BaseActivity. It then calls navigateTo with BecomeAMemberActivity::class.java. That class reference is the only thing tying the fragment to the member registration package. The main activity, home, menu and home detail screens are all being moved off direct class references to names held in MemberScreens, so this fragment has to follow. If it doesn't, it keeps registration on its compile path.

navigateTo takes a Class rather than an Intent. Using setClassName, as the other screens do, would mean changing BaseActivity's API, so I resolve the class with Class.forName(MemberScreens.BECOME_A_MEMBER) instead. This matches what HomeDetailFragment does with openActivity. The trade-off is that a wrong or stripped class name now fails at runtime with ClassNotFoundException rather than at compile time. A test should confirm that the constant names an existing activity and that tapping OK still opens it. Shrinker keep rules probably need a look too.